The wallet's order confirmation sheet is still wired through a hand-written binding class instead of the wallet module's own generated view binding for its layout. The wallet screen is moving to the module's generated bindings, so this dialog no longer fits with the rest of the wallet code. I want the dialog bound straight from its layout, still showing the price (for example "6.00元") and the diamond count (for example "60钻石") for the chosen charge. That way the whole recharge flow on the wallet screen can be opened and checked in a Robolectric test against the stub server.

Right now the OrderConfirmDialog constructor inflates the sheet, casts the root to LinearLayoutCompat, and passes that root plus the views it has looked up one by one (account, cancel, nick, rechargeId, rechargePay) into a hand-made OrderConfirmBinding. bindCharge then writes the formatted price into that binding's priceText and the diamond string into its diamondText. Those names hide which layout views are really behind them. The wallet activity is switching its imports to the generated com.star.cosmo.wallet.databinding classes at the same time, so this dialog is the one piece still pointing at the old binding.

I'll type the public binding field as WalletBottomSheetDialogOrderConfirmBinding and build it with its static bind on the LinearLayoutCompat root. I won't go through its constructor with the loose views. bind does its own id lookups and fails loudly if the layout is missing a view, which is better than a binding that can quietly hold the wrong references. The cast to LinearLayoutCompat stays, and setContentView still runs on the same root afterwards, so the later lookup that depends on the content view keeps working. The views found individually before the binding is built may no longer be needed. That still needs a look, but dropping them isn't required for this fix.

In bindCharge the old priceText and diamondText become the generated rechargePay and account fields. Going by the names and the order of the old constructor arguments, that is probably how they mapped. This mapping is the part most likely to go wrong, because swapping the two would put diamonds where the price belongs and still compile. The formatting stays as it is: "%.2f" of getCurrency_num in the default locale followed by "元", and getDiamond_num followed by "钻石".

A test should open WalletActivity as the app does, pick a preset or type an amount, and tap recharge. It should find the shown dialog through ShadowDialog and assert that rechargePay and account carry the expected price and diamond text. It should also confirm that payment only goes ahead once the order is actually paid. Because the flow is slower under Robolectric, the idle wait in the test helper needs a longer limit.